Several places in the app open the "com.Hospital.prefs" preferences file by passing the bare number 0 as the mode. Other code passes bare numbers for EXIF orientation codes and for the SDK version check. Readers have to know, or look up, that 0 means private mode and that 6, 3 and 8 are rotation codes, and some comments exist only to explain this. I want these replaced with the named platform constants, so the intent reads directly from the code. Behaviour, including which preferences file and keys are used, should stay exactly the same.

In QuestionViewHolder, the group-rule and external-rule logic opens "com.Hospital.prefs" in five places, each with a literal 0 as the mode. One is near the top of the binding code, where "grouprule" is read. There are two in the group branch, covering selected and unselected options. There are two more in the external-rule branch, where the "set" key is read and changed. In a few of these the call is split across two lines for no clear reason. Each spot then reads ASSESSMENT_ID and PK_ID from SharedPrefData and works on a copied string set.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It does make each call say what it means, and the same file is touched by LoginActivity, AppConstant and SosActivity. Since they all share one preferences file, opening it the same way everywhere is worth having.

In the view holder I need to import android.content.Context and write Context.MODE_PRIVATE, because the call is made on mContext and is not inherited. I could pull the repeated getSharedPreferences call into a helper, but that is a larger refactor of rule code with subtle ordering behaviour. The comments around it warn, for example, that an unselected option removes the key. So I keep the calls where they are and only fold the two-line variants onto one line. The file name, the keys "grouprule" and "set", and the copy-before-modify pattern all stay the same.

Elsewhere, LoginActivity.saveIntoPrefs and SosActivity.getFromPrefs are Activity members, so the bare MODE_PRIVATE works there. The comment in LoginActivity saying that mode 0 is private becomes redundant and should shrink to the note about commit being synchronous. The SosActivity javadoc should say private mode instead of "mode 0". AppConstant.getFromPrefs is static and takes a Context, so it uses Context.MODE_PRIVATE.

QuestionsActivity has the same kind of literals. The SDK check against 8 becomes Build.VERSION_CODES.FROYO. The EXIF default 0 becomes ExifInterface.ORIENTATION_UNDEFINED, and 6, 3 and 8 become ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. The comment that listed what each number meant can then keep only the point that still matters: any other orientation leaves the matrix as identity and the copy is unrotated. I need to check that the ExifInterface in use, platform or support, defines these constants with the standard values. They are standard EXIF codes, so they should match.

Nothing here should change behaviour, so a test should pin down equivalence. A token saved by LoginActivity must still be readable through AppConstant.getFromPrefs and SosActivity.getFromPrefs. Group and external rule keys written in one pass must be visible in the next pass, and an unselected option must still remove its key. Images tagged with each of the three rotation values must still rotate by 90, 180 and 270 degrees, and untagged images must stay unrotated.